The InterruptReceiver class is hard to read because its locals and parameters have meaningless names: the event code is `i`, loop bounds and counters are `j` and `k`, a found-it marker is `flag`, the intent action is `s`, and the listener passed to `removeListener` is just `obj`. Anyone maintaining the battery-low and UMS-connected dispatch has to trace each variable to learn what it holds. I want these renamed to descriptive names so the intent of each method is clear. Behaviour must stay exactly the same, including the public `removeListener` signature that callers use.

Right now `dispatchEvent(int i)` takes a numeric event code, such as 108 for battery low and 110 for UMS connected. It loops over the static `listeners` list with `j` as the size and `k` as the counter, casts each entry to InterruptListener, and switches on `i` to call the matching callback. Any exception is caught as `exception1` and printed. The add-listener method walks the list with `i` and `j` and sets `flag` when a listener of the same class is already there. It only appends when `flag` is false. `removeListener(Object obj)` walks with `i` and removes the first entry whose class matches `obj`'s class. `onReceive` stores the action in `s` and compares it against the intent action strings.

None of this is wrong, but the names hide what each value is. I'll rename them: `eventCode`, `count`, `index`, `alreadyAdded`, `listener`, `action` and `exception`. I'm keeping the `do { ... } while(true)` loops with their explicit `break` and `continue` rather than rewriting them as plain for-loops or an early return. Restructuring the control flow would invite subtle changes, such as when the size is read. `removeListener` calls `listeners.size()` on every pass, while the add method reads it once. A pure rename keeps those semantics identical.

A few edge cases need care. In `removeListener`, the new parameter name `listener` must not shadow or clash with the static `listeners` field. They differ by one letter, so I'll check that each use points to the right one. In the add method the parameter is already `interruptlistener`, so `index` and `count` don't collide with anything. Java doesn't bind parameter names in its public signature, so renaming `obj` doesn't affect callers. Reflection-based or named-argument callers are unlikely, but worth a quick look. No other file needs to change.

For tests, behaviour should be pinned before and after the rename. Dispatching 108 should invoke `eventBatteryLow` on every registered listener. Adding two listeners of the same class should keep only the first. `removeListener` should remove only the first same-class entry. A listener that throws should not stop the others from being notified. In `onReceive`, the BATTERY_LOW and UMS_CONNECTED actions should route as they do now.